Two rendering bugs in the remote-desktop drawing engine. Lines drawn with mixing ROP2 codes ignore the requested pen colour and always use a fixed colour, so they look wrong. After the off-screen surface is recreated, the local desktop rectangle is not recalculated correctly.

In the line-drawing switch, the ROP2 cases that mix with the destination (12, 14 and 15 among the visible labels) call drawLineMixedWithDestination with a hard-coded 0x00ffffff instead of the pen colour. Case 4 already derives its colour from color, as ~color. So any operation that should combine the actual pen with what is on screen uses white, and results come out wrong for every pen that is not white. The fix is to pass color through. I need to look at drawLineMixedWithDestination to confirm it expects the raw pen colour and applies the rop2Code mixing itself, rather than expecting a pre-inverted value.

When the off-screen bitmap and canvas are rebuilt, the code runs adjustZoomFactor and then repositionLocalDesktop, under the mLocalDesktopRect lock. Repositioning probably only moves the existing rect and does not resize it to the new zoom. I'll call the existing calculateAndPositonLocalDesktopRect there instead, so the rect is recomputed as well as positioned. I'll keep the lock and the mDirty flag as they are.

Tests should check that a mixed-ROP line with a non-white pen produces the expected pixels. They should also check that the local desktop rect matches the new zoom after the surface is resized.